Several test classes each carry their own copies of the same small helpers: reading the texts a view shows, typing into a field, and waiting for a toast. Some tests even reach into ArticleTest for them. These helpers should be shared by every AppTest subclass, so the copies stop drifting apart.

SmsTest has its own private screenOf and texts walk. It gathers visible TextView texts joined by " | ". That is the same walk AppTest.screen already does for the whole decor view. It also has a private type that casts to EditText. ArticleTest, AccountTest, ProductTest, OrderAppTest, ShopAppTest and others repeat the same code, and PushChatPayTest and WebPageTest borrow ArticleTest.screenOf. I want AppTest to own screenOf(View), with screen(Activity) delegating to it. It should also own type and waitToast, all protected static, so every subclass sees them without imports.

For type, the base should cast to TextView, not EditText. EditText is a TextView, and ShopTest and ShopAppTest already cast to TextView. ShopAppTest's waitForToast has a different name, so its callers probably need renaming to waitToast. WebPageTest's static import of ArticleTest.waitToast can go, since WebPageTest inherits waitToast from AppTest. In SmsTest I just drop the three helpers; toast() stays. Existing tests that assert on screen text pin the behaviour down unchanged.